The two greeting list screens each keep their own copy of the code that turns a greeting list row into the order detail opened when a row is tapped. The copies already differ slightly. One walks the history only when it is present; the other assumes it is always there. Any future fix to how status dates or video links are filled would have to be made twice and could drift further. Both screens should build the order detail from one shared piece of logic, so a tapped greeting shows the same details whichever list it came from.

Right now PrivateCallListActivity has a private instance method, copyOrderDetail. It copies passbookId, scheduleAt, message and createdAt into a fresh GreetingOrderDetail. It then walks data.history in order. "pending", "submitted" and "processing" set pendingDate, and "rejected" sets declinedDate. "completed" sets receivedDate and copies the non-null cover, url and url_naked from data.video. Finally it sets declinedReason from data.reason. VideoGreetingListActivity has its own private function doing the same thing, so the duplication is the whole problem. The only real difference is that the video list uses data.history?.forEach and the private call list uses data.history.forEach.

The method never touches activity state, so it can live in the existing companion object of PrivateCallListActivity next to launch. There it becomes public, and VideoGreetingListActivity calls PrivateCallListActivity.copyOrderDetail from its click handler. It can then drop its own copy and its GreetingOrderDetail import. A new utility object or a function on the model would also work. But the companion already exists and already serves as this class's static entry point, so reusing it is the smallest move. I am not adding JvmStatic, because the callers I am changing are Kotlin. A Java caller would have to go through Companion.

The shared body keeps the non-null form of history. I still need to check how GreetingsList.Data.List declares history. If it is a non-null Kotlin type, the video list's ?. was redundant. If it is nullable or comes from Java, the video list's behaviour changes for rows without history, and that needs settling before I rely on the shared version. Apart from that, the mapping stays the same. A later entry in the same status group still overwrites an earlier date, and video fields are still only copied when a "completed" entry exists.

The in-class caller in PrivateCallListActivity should resolve to the companion function without edits, but I will confirm it compiles. A unit test should be easy now that the function needs no activity instance. It should check that the last entry in a status group wins, that video fields stay at their defaults without a "completed" entry or when individual video fields are null, and that declinedReason is always copied.